The preview surface view has the same guarded sensor-registration block written out twice: once in the constructor and once in onWindowVisibilityChanged when the window becomes visible. The two copies can drift apart, so a fix to how the parallax sensor is registered could land in only one of them. The block should live in one place that both paths use, with no change to when or how the sensor is registered.

Right now the constructor builds a SensorTracker, stores it in sensorTracker, and then, if its registered flag is false, calls sensorManager.registerListener with the tracker, its sensor and delay 1 (SENSOR_DELAY_GAME), then sets registered to true. onWindowVisibilityChanged runs the same check-register-set sequence when the visibility is 0, before calling startLoading on the renderer. The two copies differ only in that the constructor reads a local variable and the visibility handler reads the field. I plan to move the sequence into one private helper, registerSensorTracker, that works on this.sensorTracker. I assign the field first and then call the helper, so the constructor's order of operations stays the same. The comment about the flag and the delay value moves onto the helper, so it is written once.

This is a pure refactor. The behaviour must not change: the flag still blocks a second registration, the delay is still 1, and in the visibility handler registration still happens before startLoading. The helper assumes sensorTracker is already set. That is true for both callers, because the constructor assigns it right before the call. The rotation-listener view gets the same treatment, so the two stay consistent. A test should check three things. Construction registers the listener exactly once. Becoming visible again does not register it a second time while the flag is true. After the listener has been unregistered elsewhere and the flag cleared, becoming visible registers it again.